The Glide FIFO pool wrapper in Jarvis, and the prioritized pool factory it goes through, declare their thread-factory parameter as a plain ThreadFactory. Callers that replace Glide's FifoPriorityThreadPoolExecutor hand in Glide's own priority thread factory, and the current signatures do not match that shape. Those parameters should take Glide's priority thread factory type, so a Glide call site can be pointed at the Jarvis pool without changing its arguments. Behaviour must stay the same whether Jarvis is enabled or disabled.

Right now `DelegatingThreadPoolExecutor`'s constructor takes a `PriorityBlockingQueue` and a `ThreadFactory priorityProvider`. It passes both to `super` with a zero keep-alive and a new `AbortPolicy`, then calls `initDelegate("glide-fifo", ...)`. `initDelegate` also takes a `ThreadFactory` and, when `JarvisCore` is enabled, sends work to a Jarvis-managed delegate. The constructor's parameter list clearly mirrors Glide's FIFO executor. But because the provider is declared as a generic `ThreadFactory`, the signature does not match what a Glide call site passes. The factory method in `JarvisExecutors.createPrioritizedThreadPool` has the same mismatch.

I'll narrow the provider parameter to `FifoPriorityThreadPoolExecutor.a_2`, the nested factory type on Glide's executor, in both the constructor and `initDelegate`. The name is unclear, but it is the type Glide uses for this argument. I won't add an overload or keep `ThreadFactory` and cast at the call site. Either way would leave two signatures that drift apart, while a single narrowed type makes the compiler enforce the match. The `super` call still hands the provider to `ThreadPoolExecutor`, so this relies on `a_2` being a `ThreadFactory`. Probably it is, and compilation will confirm it. The `ThreadFactory` import is then unused here and goes away.

For edge cases, the other `initDelegate` call already passes `null` for the provider, and that still compiles with the narrower type. Beyond this file, `createPrioritizedThreadPool` changes to the same type. `JarvisCore.createPool` probably needs its signature changed too and still needs a look, as do any other callers that pass a generic `ThreadFactory`. A test should cover both modes. With Jarvis disabled, a glide-fifo pool built with a Glide factory must create threads through that factory. With Jarvis enabled, the pool must still shrink itself and forward work to the delegate.